The audience-side action handler in the voice room still refers to an event-posting class and a logging helper under package paths the rest of the project is moving away from. It also calls ToastUtils through short one-letter methods whose meaning is unclear. The handler should compile and behave as before. That means the same toasts when a seat is closed or taking the mic is refused, the same log line, and the same room-closed event when the room is deleted on exit. It should also match the naming the sibling room classes use, so the room feature builds as one unit.

Right now the handler imports event.EventBus and support.LogUtil. It shows its refusal messages through ToastUtils.d for the closed-mic string resource and ToastUtils.e for the literal Chinese messages about the second real-name check, the mystery-user status and the ban state. On the exit path it logs "房间删除3", deletes the LantaRenController, finishes the activity and posts a RoomPresenter event through EventBus. The other room classes being touched are moving to app.event.EventPoster and app.chat.support.LogUtil. VoiceActivity already imports EventPoster and the new LogUtil path. So this handler probably becomes the odd one out and stops resolving once the old paths go away.

The fix is a straight swap of references with no change in behaviour. EventPoster.post takes the same RoomPresenter instance, and LogUtil.log keeps its call shape. For the toasts I'm using ToastUtils.showShort, the readable blankj method that the JsBridge change also switches to for a literal string. The closed-mic toast passes a string resource id, so I'm relying on showShort having an overload that takes an int resource. The Toast.makeText branch with LENGTH_LONG stays as it is. I'm not touching the order of the checks or the dialog reuse around them, because the point here is naming, not logic.

I still need to check that event.RoomPresenter stays at its current import. It is kept here and in the sibling click listener, but VoiceActivity now imports a different com.mitezo.mvp.present.RoomPresenter, so the two must not collide in any file that uses both. I also need to confirm that EventPoster.post takes any object the way EventBus.post did. A useful test drives the closed-seat and refusal branches and checks that the toast text matches the existing strings. It should also check that choosing delete on exit still delivers the RoomPresenter event to a subscriber.